The profile menu adapter still works with the old ItemData model. The profile screen's menu rows now come as the newer ProfileList entity, so the adapter no longer fits the data it is given. Rows should be built from ProfileList entries, and each row should still report its tapped entry back to the screen. It also needs to keep up with the base adapter's view-holder binding property, which other adapters are moving to as well.

Right now ProfileAdapter is typed on ItemData. Its click callback hands back an ItemData, and its DiffUtil callback matches items on `id` and compares contents with equality. The menu entries are now the ProfileList entity, so I retype the adapter, the `profileOnClick` lambda and both diff methods on ProfileList. ProfileList probably has no `id`, so I key identity on `type`. That works only if each menu row has a distinct type; if two rows shared a type, DiffUtil would treat them as the same row and animate them oddly, so that needs a look at how the list is built. Contents stay compared with `==`, which assumes ProfileList is a data class with proper equality and is worth confirming.

The base adapter's holder now exposes `binding`, not `viewBinding`, and the other adapters are switching as well, so `onBindViewHolder` uses `holder.binding`. Binding still uses the bind-time position, and the click still reads `absoluteAdapterPosition`. The caller that builds this adapter has to pass a lambda taking ProfileList and submit ProfileList items, so that part still needs updating. A test should check that two entries with the same `type` but different content count as the same item with changed contents, and that a tap delivers the ProfileList at the row's current position.